Logging in through the consumer SDK cannot build the right request today. The login request code expects the login info to say which kind of login it is (username, social or device) so it can choose the endpoint, but the login info carries no such thing. It also cannot express a social login: which social source is used, whether to link to an existing consumer (with that consumer's credentials), or whether to auto-create one. Login info should carry all of this, so every login kind goes through one request with the correct endpoint and body.

Right now the login info holds a username, a password, the return-cross-references and return-consumer-info flags, and a deprecated transient verification token. It is only built through its Builder or a private no-arg constructor. The login request already calls getType().getEndPoint() on it and then serialises the whole object as the body, so the info must learn its login kind. I keep the kind in a transient field, set through a package-private constructor, so it picks the endpoint but never ends up in the JSON. Instances made through the Builder still have no kind, and getType() would return null for them. Whether the Builder path needs a default kind still needs a look.

I could have written one request class per login kind, or sent the kind in the body. One class keyed by the kind is what the request code already expects, and the server gets only the fields it uses. The social fields are nullable wrappers named with @SerializedName (social_source, linkToExistingConsumer, existingConsumerUsername, existingConsumerPassword, autoCreateConsumer). A username login should then send none of them, as long as the date Gson the request uses does not serialise nulls, which I should check. The setters are package-private, so only a factory next to the model can fill them. How SocialSource serialises also needs a look.

The request classes also need the base classes to offer the older names (mGson, mResultCallback, needsAccessToken, canBeSentBeforeInit) and a plain BaseRequest import. A test should serialise a social login info and check that social_source is present, that unset fields are absent and that no type key appears. It should also check that each kind selects its own endpoint.